In the car-type list adapter, the field that holds the selected row's position is named `id`. The name reads like a record identifier rather than a row index, which makes the check-mark logic easy to misread. The field should get a name that says it is the checked position. Selection behaviour must stay exactly as it is now.

Today `MyCarTypeAdapter` keeps the selected row's index in an int field `id`, starting at 1000 so that no row matches at first. In onBindViewHolder, the row whose position equals it gets `icon_checked` and every other row gets `icon_check`. The click handler updates the field from the view's tag and calls notifyDataSetChanged, but only when a listener is set. The comment above the field already says it is a position. The name `id`, though, suggests an item or database id, and a reader may compare it against something like a car id instead of the adapter position.

I rename the field to `checked` in its declaration, the bind comparison and the click assignment. I keep the initial value, the comparison and the full refresh as they are, so behaviour does not change. Since the field is private, nothing outside this class should reference it. I still want to check whether any subclass or reflection code uses it. A test should confirm that tapping a row with a listener checks only that row.